The invite test only covers the happy path, where a signed-in user opens the invite page and copies their code. Nothing checks what happens when the page's invite info can't load because the user has signed out in the meantime. In that case tapping "复制邀请码" should leave the clipboard empty rather than crash or copy stale text. This path needs to be pinned down by the test.

Right now InviteTest registers fred and gina, signs fred in, builds the invite Activity from the returned intent, waits for "复制邀请码", clicks it, and reads the code from the clipboard. I want a failure case in front of that. Fred signs in once and I keep that intent as `early`, then call Account.logOut. Then I build the Activity from the stale intent and click the copy button. Since the info can't load without a session, copying should produce nothing, and I check that with assertNull on clipboard.primaryClip. I add the assertNull import and move the ClipboardManager lookup to the top so both cases share it.

Order matters here. The failed copy has to run before any successful copy, or primaryClip would already hold fred's code and the null check would mean nothing. I don't wait for the text to appear on the failed page, because it never shows up. I click right away, and I probably should look at whether Account.click tolerates a missing or disabled button. Afterwards fred signs in again, and the rest of the existing flow stays as it is: his code lands on the clipboard and shows on the page. I'm assuming a second signIn works cleanly after the logOut, and the rerun will confirm that.